The launcher-screen harness that runs the app under Robolectric and prints what a screen shows falls short on screens like the Campursari Klasik playlist. Its track list is a RecyclerView, so the printout shows none of the tracks. Also, the screen depends on the audio service it binds and the services it starts, and nothing in the run provides them. Opening a playlist entry with -Dopen should print the screen as it looks once its services have run, with one line per track row.

Right now AppStart.start sets up Activity000 and prints it. With -Dopen it finds the matching list entry, clicks it, builds the activity from the started intent and prints it at once. The print walk has cases for AbsListView, where it lists adapter items, and for plain ViewGroups, where it recurses. A RecyclerView is a ViewGroup, but under Robolectric it has no size, so it holds no child rows and the printout shows nothing for the tracks. The playlist screens also bind AudioService and start services through intents. Nothing binds them or runs them, so the screen stays in its unloaded state.

I'll use the AndroidHost helper the new screen tests use. I create it at the start of start() so the bind for AudioService is registered before any activity runs. After the opened screen is set up, I call runStartedServices to drain started services and idle the main looper, then print. Since that helper can throw reflective exceptions, start() gains throws Exception.

For the RecyclerView case I measure it and lay it out at 480 by 4000 so it binds rows. Then I print each child row under a "- " prefix by recursing, which also prints the state and title TextViews. I check this before the ViewGroup branch, or the generic branch would win. The tall height is only a guess meant to fit a whole short playlist; rows beyond it would be dropped. The root screen's path is unchanged. The assertions belong in the screen tests; this harness only prints.